The search history view refers to the helper that drops records with a missing or empty sid by a class name that source code cannot import, so the view does not build. The view should use a properly named, reusable filter so recent history loads again.

Right now the history view imports and constructs `SearchHistoryQueries$1`, which is the kind of name Java gives an anonymous class. Source code cannot import or instantiate a class by that name, so the view is broken. The intent is clear from how it is used. It is built with the `SearchHistoryQueries` instance, passed to `ListUtils.sort` alongside `findRecentByUser(userId).list()`, and the result is copied into `historyItems`. I am giving that logic a real home as a public static nested class in `SearchHistoryQueries`, so callers can name it. A separate top-level class or a lambda in the view would scatter query knowledge outside the queries helper. The class implements Guava's `Predicate` and keeps records whose `sid` is neither null nor empty, using `TextUtils.isEmpty`. I keep the constructor taking the queries instance so the call site stays the same shape.

The view then only needs its import and constructor call updated. The comment there talks about a comparator, while this is a predicate, so I still need to check what `ListUtils.sort` expects. Passing a non-null object that is not a `ReminderRecord2` makes the cast throw `ClassCastException`. A test should feed records with null, empty and non-empty `sid` and assert that only the non-empty ones end up in `historyItems`.